The manual screen's fragment sets itself up through a one-letter method, T(View), and reaches its context and activity through equally unclear calls (c0(), s(), m()). As a result, the banner ad and the consent-based ad setup probably never run under the standard Fragment lifecycle, and the code is hard to follow. It should use the normal fragment lifecycle and context accessors, so the banner reliably appears when the view is created.

Right now ManualFragment does its setup in T(View). That setup reads the "isyes" flag from the "EuConsent" preferences, defaulting to true. It then builds the h_2 banner into bannerContainer and sizes it from the display metrics. A Fragment subclass only gets setup callbacks through the framework's own method names, so I doubt T is ever called under the AndroidX library. I'll make it an override of onViewCreated(View, Bundle). The context and activity calls become requireContext(), getContext() and getActivity(), because they are the standard accessors and read clearly. The getAnchoredAdaptiveBannerAdHeight call also takes getContext() now.

onViewCreated only runs while the fragment is attached, so getContext() and getActivity() should not be null there. requireContext() also fails loudly if that ever stops being true. ConnectionFragment and HomeFragment get the same treatment, and MainActivity moves to AppCompatActivity and the navigation UI classes, so the screens all follow the same lifecycle. The ad types with unclear names, such as h_2, g_2, c2.d_2 and la0, stay as they are for now. A test should check that creating the fragment's view adds the banner view to bannerContainer. It should also check that personalizedAds is true when no "isyes" value is stored and false when false is stored.